The PIN configuration screen checks keyboard key names with hard-coded "DELETE" and "CONFIRM" strings. If the keyboard's naming changes, these checks can drift without anyone noticing, and delete or confirm presses would be treated as digits. The screen should follow the keyboard's own definition of those keys.

Right now the key handler in BipPayPinConfigurationActivity compares the incoming key against the literals "DELETE" and "CONFIRM" using equalsIgnoreCase. Any key other than those two is appended as a digit. That means a renamed or differently spelled key on the KeyboardFragment side would quietly become a digit. A delete would then add a character to currentPin, and a confirm would never trigger the step switch. The strings belong to the keyboard, so the keyboard is what should own them. I'll compare against the constants KeyboardFragment exposes for delete and confirm. The case-insensitive comparison stays as it is. The pinLength guard and the order of updatePinImageView before substring stay too.

The same cleanup covers the other screens that use raw strings. BipPayPinActivity switches on the keyboard keys "DELETE" and "EMPTY". The loyalty-card, landing and MgM screens pass extras keys and tab tags as literals. Each of these should refer to the receiving class's constant. Those constants need to exist and keep the current values. A test should check that pressing delete removes the last digit and that confirm with a full PIN moves to the next step.